Two MxCommandTool objects count as equal even when their type fields differ, provided the command line and executed shell match. Equality should also require the type to match, with null handled the same way as the other fields. Otherwise tools of different types are wrongly treated as duplicates when compared.

The equals method in MxCommandTool compares several fields. For myCommandLine and myExecutedShell it uses the same null-aware pattern: either both sides are null, or both are non-null and equal. myType is not part of that chain. So two tools that differ only in type still come out equal, which would probably confuse any code that compares tools or looks them up. The fix is to add one more clause of the same shape for myType. Reusing the existing idiom keeps the method consistent and handles null on either side.

I still need to check whether hashCode is overridden in this class or in MxTool. If it is, it should take myType into account so that it stays consistent with equals. A test should build two tools that are identical except for myType, including the case where one type is null and the other is not, and assert they are unequal. It should also assert that tools with matching types, including both types null, remain equal.